The reset password screen relies on helpers with unclear names taken from an unrelated ML Kit internal package to load its subtitle string and create its form view model. It also uses project-local wrapper types for the view model store owner lookup, creation extras, collected state and the column measure policy. This makes the screen hard to read and ties it to another library's internals, which can change with any dependency update. The screen should depend only on the standard Compose and Lifecycle APIs for these jobs, like the other screens being cleaned up, with no change in behaviour.

Right now `ResetPasswordScreens` gets its `ViewModelStoreOwner` through `ViewModelComposables.resolveViewModelStoreOwner`. It builds creation extras typed as `ViewModelExtras`, falling back to `EmptyViewModelExtras.INSTANCE` when the owner is not a `HasDefaultViewModelProviderFactory`. It then creates `ResetPasswordFormViewModel` through `ue_2.g`. Further down, the subtitle text comes from `i0_2.e(composer2, R.string.reset_password_subtitle)`, the two collected flows are typed as `ObservableState`, and the column policy is a `ColumnMeasurePolicy`. `ue_2` and `i0_2` live under `com.google.android.gms.internal.mlkit_vision_face_bundled`. That package has nothing to do with password reset, and the names say nothing about what the calls do.

The real need is to make the screen's dependencies honest. From how they are called, these helpers probably do what the standard APIs do: return the current local store owner, run the view model factory with extras, and resolve a string resource. So I want to call `LocalViewModelStoreOwner.INSTANCE.getCurrent`, `ViewModelKt.viewModel`, and `StringResources_androidKt.stringResource` directly. I also want to type the values as `CreationExtras`, `CreationExtras.Empty`, `State` and `MeasurePolicy`. I considered keeping thin project wrappers and only renaming them, but that still leaves an indirection nobody needs. The sibling screens for misgendered confirmation, CyvaNor details and genders search are being moved to the same AndroidX types, so matching them keeps things consistent.

The Compose entry points take extra `$changed`/default-mask ints. I pass `0` to `getCurrent` and `stringResource`, and `0, 0` to `viewModel`, which means "no stability info, no defaults masked". The `null` key argument to `viewModel` stays as it is. The factory still comes from `ConversionUtils.measureWithFlags`, and it opens the groups that `composer2.endReplaceGroup()` closes afterwards. I leave that alone, because the comment there says the group ends must match the keys given to `measureWithFlags`, and touching the factory path would risk unbalancing the composer.

Edge cases stay the same. A missing owner still logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns without rendering. An owner without a default factory still falls back to empty extras, now `CreationExtras.Empty.INSTANCE`. The skip path that reuses `model` when `composer2.skipToGroupEnd()` runs is not affected. Changing the declared types of `uiState`, `listItemState` and `measurePolicy` only compiles if `ComposeUtilsKt.collectLifecycleState` returns something assignable to `State`. The same goes for `ColumnPolicies.measurePolicy` and `MeasurePolicy`. I still need to check both return types, and probably adjust them in those helpers if they still declare the old wrapper types.

Other work follows from this. Once `ViewModelComposables`, `ue_2` and `i0_2` have no users left in this file, their imports go. The other screens still using them need the same treatment, and after that I should check whether the wrapper classes can be deleted. I also have to confirm that `getDefaultViewModelCreationExtras()` on `HasDefaultViewModelProviderFactory` returns the AndroidX `CreationExtras`. That should be the case, since the AndroidX `HasDefaultViewModelProviderFactory` declares it returning `androidx.lifecycle.viewmodel.CreationExtras`; the screen's import of `CreationExtras` does not decide that return type.

A test should pin down the behaviour rather than the wiring. With a store owner provided, the screen should create `ResetPasswordFormViewModel` from that owner's store, and recomposing should reuse the same instance. The subtitle node should show the text of `R.string.reset_password_subtitle`. Without a store owner, the error should be logged and no content composed. A recomposition check that hits the `endReplaceGroup` path would catch any group imbalance.